The app's screen navigation still runs through our own `navigation.RouteController`, `BackStackEntry`, `Destination` and `GraphBuilder` types. The rest of the Compose navigation stack expects the AndroidX Navigation types. Because of this split, the controller and back-stack entries handed around don't match what the host supplies. Route lambdas that cast or type-check their entry can fail at runtime, and keeping our own copy of the API is extra upkeep. Every screen should be wired to the AndroidX `NavController`, `NavBackStackEntry`, `NavDestination` and `NavGraphBuilder`. The routes, arguments and back/up behaviour must stay exactly as they are.

`NavRouteComposables` is a four-argument lambda with one class for all variants. Each instance holds a `RouteController` in `$navController`. `invoke` switches on `variant` and renders one screen: the root screen, the voucher screen, the tutorial, the analyze and mapping screens, the card reader, or the transactions screen. Before rendering, each case casts the back-stack argument to `BackStackEntry`, either to null-check it as "it" or to read its arguments. It then passes the controller into a small wrapper: `L0_2`, `NavigatorBinding`, `NavActionLambda` or `WrapperHolder`. The composable uses that wrapper to navigate.

The trouble is that these types are our own `navigation` package. `NavGraphBuilderLambda` receives the NavHost builder, and the destination predicates receive destinations. Both probably come from AndroidX Navigation, so the cast to `GraphBuilder` or `BackStackEntry` is the wrong type at the boundary. The fix that fits is to type everything against `androidx.navigation.NavController`, `NavBackStackEntry`, `NavDestination` and `NavGraphBuilder`.

I could add an adapter that wraps an AndroidX controller in a `RouteController`. That would keep two parallel APIs alive, and every entry cast would still need converting. The call sites already use the same operations AndroidX offers: `navigate` with a route string, `popBackStack`, `navigateUp`, `backStackStates` and `destination.id`. So a straight retyping is smaller and removes the mismatch instead of hiding it.

The change has to land in several places at once, or nothing compiles:
- `NavRouteComposables`: its field, constructor and every cast to the entry type.
- `NavActionLambda`: its field and constructor, plus the static `navigate` and `popBackStack` calls. Its `navigation.ControllerState` import stays where it is.
- `NavGraphBuilderLambda`: the builder cast in variant 0, the two route-building cases, and the destination predicates that read `backStackStates.containsKey(destination.id)`.
- `WrapperHolder`: the kind-29 constructor and `dismiss()`, which casts `value` and pops the back stack.
- `NavigatorAction`: its `navigate` call.

`NavigatorBinding` and `L0_2` also take the controller. They probably need the same retyping and still need a look, as does whoever builds `NavGraphBuilderLambda` and the NavHost.

A few edge cases matter. Cases 3 and 4 read `photoKey` and `analyzedKey` from the entry's arguments bundle, falling back to an empty string when the bundle or value is null. That null-handling must still work with `NavBackStackEntry`'s arguments. The route strings built as "voucher/analyze/" and "voucher/mapping/" plus a key must still match the `{photoKey}` and `{analyzedKey}` patterns registered in the graph. Likewise "voucher", "vouchertutorialscreen", "transitcardreaderscreen" and "transitcardtransactionsscreen" must match what `NavGraphBuilderLambda` registers, or navigation finds no destination. The `Intrinsics.checkNotNullParameter` guards on "it", "nav" and "destination" stay as they are. `NavActionLambda` variant 13 calls `nav.getClass()` so a null controller fails immediately, and that behaviour should be kept.

A test should build the NavHost with a real `NavController` and check several things:
- Each route renders its screen without a ClassCastException on the entry.
- Navigating to "voucher/analyze/x1" hands "x1" to the analyze screen.
- Navigating to the mapping route hands its key to the mapping screen.
- A missing argument falls back to an empty string.
- `WrapperHolder.dismiss()` and the pop and up actions each leave the current screen.
- The destination predicate returns true only when `backStackStates` holds no entry for the destination's id.